When a shopper opens a marketplace product, goes to the seller's page from the "Sold by" caption, and then presses the system back button, the product page should come back exactly as it was. That means the seller line, the reviews, "See all reviews" and the "frequently bought together" block with its price and "Add selected to basket" button. Today that does not reliably happen, so the page returns incomplete. It needs fixing and guarding with a test.

In ProductDetailsFragment, onStart2 runs before the base class's own start handling, and it currently calls presenter.onDestroy(). That is the opposite of what a start hook should do. When the fragment becomes visible again after the seller's page is popped, the presenter is torn down rather than asked for data. The blocks that depend on loaded product data (seller, reviews, bought-together) are probably never rebuilt, so back navigation shows a page missing them.

The fix is to call presenter.loadProductData() in that spot, leaving super.onStart2() after it so the order still matches the comment. I prefer this to, for example, caching the old views or suppressing the teardown elsewhere. Reloading on start keeps one code path for the first open and the return visit. The cost is a refetch on every start, which seems acceptable. I still need to check that whatever presenter.onDestroy() was meant to release is released in the real destroy path, and that loadProductData behaves correctly when called more than once on the same presenter.

The test sets up the scenario end to end. It gives the hammer a seller id and places two orders containing the hammer with the drill so the bought-together block appears. It opens the product and confirms the full list of block texts. Then it clicks the "Garden Tools Ltd" span in the caption, waits for the seller's VAT line, and calls onBackPressed. It must pin that every block text and the product name are visible again, not just the title.